On the bind-phone screen, tapping the button to request a verification code starts a countdown before the request is sent. If the request fails, the countdown still runs to the end, so the user has to wait before trying again for nothing. The countdown thread also keeps running after the screen is closed and keeps posting button updates to an activity that no longer exists. Separately, when changing an already-bound phone fails, nothing is shown to the user. A failed code request should end the countdown early, closing the screen should stop it, and a failed change should show a message.

Right now `getYanZhengMa` starts an anonymous `Thread` that counts down from 60. It sleeps 1000 ms each round and posts every button change through `runOnUiThread`. Nothing holds a reference to that thread. The comment in `onClick` says the countdown starts before the code request and runs whether or not the request succeeds. The `onFail` of the code request in `getCodeData` is empty. So a failed request leaves the user locked out until the full countdown ends. Leaving the screen doesn't stop the loop either, and it keeps touching views of a finished activity. The change-phone request's `onFail` is also empty, while `bindPhone` already shows a toast. The comment there states outright that a failed change shows nothing.

I want to keep the thread-and-sleep structure rather than switch to a `CountDownTimer` or a `Handler`. The smallest fix is to store the thread in a `countDownThread` field and interrupt it from the code request's `onFail` and from `onDestroy`. An interrupt almost always lands during `Thread.sleep`, which throws `InterruptedException`. In that catch I set `i = 0` so the loop ends on its next check. I still need to confirm that the loop condition really exits at zero. I also need to confirm that the branch taking the button back to its ready state runs on that path, and not only at the natural end. Otherwise a failed request would leave the button disabled. If the interrupt arrives while the thread isn't sleeping, the interrupt flag stays set and the next `sleep` throws at once, so the thread still stops.

There are some edge cases. If `getYanZhengMa` runs a second time, the field is overwritten and the older thread can no longer be interrupted. That is probably prevented because the button is disabled during the countdown, but I should check. Interrupting from `onFail` could also trigger one last `runOnUiThread` update. That is harmless while the activity is alive. In `onDestroy` I interrupt before calling `super.onDestroy()`. The change-phone `onFail` gets a toast matching the bind path's style, and I'll update the stale comments in `onClick` and `bindPhone` to describe the new behaviour.

A test should show three things. First, a failing code request stops the countdown early and makes the button usable again. Second, destroying the activity mid-countdown ends the thread. Third, a failed change request shows the "更换失败" toast.